Lint and IDE inspections flag small redundancies in the project list adapter. `onCreateViewHolder` assigns the new holder to a local only to return it, and the WhatsApp link builder appends an always-empty `smsTextEnd` string. Clean these up without changing behaviour, so the code stays easier to read and the warnings stop.

In `ProjectListAdapter.onCreateViewHolder` I inflate the item layout, wrap it in a `ViewHolder` stored in a local, and immediately return that local. In the WhatsApp click handler, `smsTextEnd` is declared as an empty string and concatenated onto the end of the URL, so it adds nothing. Both are the kind of redundancy inspections report. Returning the constructed holder directly and dropping the empty suffix keeps the resulting object and the URL string identical. The phone number, the `&text=` prefix and the `Uri.encode` of the message are untouched, and so is the startActivity path with its catch.

I could keep `smsTextEnd` as a placeholder for a future suffix, but an unused empty string is just noise. The same local-then-return pattern exists in the other adapters, a dead local exists in `JobFragment`, and a single-use local exists in `SingleViewActivity`. I'll tidy those consistently. There's no behavioural change to test. A check that the built URL for a given project title is unchanged would pin it down.